When the main screen is recreated after a user has logged in (for example on rotation or another configuration change), the Me and feed areas probably end up showing their content twice. Each area should hold exactly one screen after recreation, just as on first launch, so users never see stacked or duplicated content.

My guess is that MainActivity puts its feed and Me screens into main_feed_container and main_me_container every time onCreate runs. On recreation the fragment manager probably restores the screens it already had, and then onCreate adds a fresh pair on top. The result would be two children in each container. I still need to check how MainActivity attaches them. One fix is to add the screens only when savedInstanceState is null. Another is to check first whether a fragment is already in the container before adding one. Swapping add for replace would hide the duplicate, but it throws away the restored state and rebuilds both screens. So I'd rather reuse what the system restores.

The test has to pin this behaviour down. It logs in with the known test account, builds MainActivity through Robolectric.buildActivity(...).setup(), and calls recreate on the ActivityController. It calls idle() so that posted work finishes. It then asserts that both containers, read as ViewGroup, have a child count of exactly 1. The login matters because a logged-out launch probably does not reach the main screen with these containers. The test needs the ViewGroup, Robolectric and ActivityController imports.